The shared dialog base class, like several fragments that change with it, overrides and calls support-library methods under one- or two-letter names such as l(), a(Bundle), c(), m(), r(), s(), q(), h(), I(), y(), z() and f(). Nobody can tell which lifecycle step or accessor each one is, so the tablet layout, keyboard and status-bar code is hard to review or change. I want these classes to use the standard, readable DialogFragment and Fragment lifecycle and accessor names. Dialog behaviour on phones and tablets should stay exactly as it is.

The base dialog class extends DialogFragment. It does its work through overrides and calls whose names say nothing. The override l() calls super, then y(), then takes the dialog from h(). On tablets it sets a fixed width from tablet_dialog_width with -2 (WRAP_CONTENT) as the height, and sets a minimum height on I(). On other devices it copies the window attributes to fill the screen. a(Bundle) calls super and then f(). c() hides the keyboard before calling super. m() clears the dialog's dismiss message when h() is non-null and z() is true. The helpers hideKeyboard, onDismiss and setStatusBarColor reach the activity, context and resources through r(), q() and s().

The behaviour is probably fine. The problem is that nothing here can be checked against the framework docs. From the surrounding use, l() is the start hook, a(Bundle) is onCreate, c() is onPause, and m() is onDestroyView. r() returns the activity, q() the context, s() the resources, h() the dialog, and I() the root view. z() reads the retain-instance flag. y() and f() are the least clear. The comment in m() about dialogs "torn down while retained" means y() must switch instance retention on, so it becomes setRetainInstance(true). f() sets the dialog style, so I spell it out as setStyle(DialogFragment.STYLE_NORMAL, R.style.dialog_fragment), which makes the style resource visible at the call site.

I could add a comment next to each short name, or wrap the short names in readable private helpers. Both keep the unclear overrides in place, and the compiler would not catch a misread mapping. Overriding onStart, onCreate, onPause and onDestroyView directly, with @Override kept, is better. If I map a method to a name the framework does not have, the build fails because the @Override no longer matches; a swap between two real lifecycle methods with the same signature would still compile. That makes this a compile-time check that each new name exists, not that each mapping is right. The accessor calls become getActivity(), getContext(), getResources(), getDialog(), getView() and getRetainInstance(). The ordering stays the same: super first in onStart and onCreate, the keyboard hidden before super.onPause(), and the dismiss message cleared before super.onDestroyView().

I also need to keep the existing guards as they are. The tablet branch still requires a non-null dialog. onDismiss still only sets the primary_dark_blue status bar when getContext() is non-null. setStatusBarColor still checks for a null activity on tablets and a null dialog otherwise, and still darkens the colour by 1 minus the dialog_background_dim value. The rename must not add, remove or reorder any of these conditions.

Other classes depend on the same names, so the rename has to cover them too. AuthenticationDialogFragment extends this base and calls r() and s(); those become getActivity() and getResources(). EditUriDialog extends a short-named support class and overrides b, c and d. Those become onSaveInstanceState, onPause and onCreateDialog, and its builder calls move to AlertDialog.Builder setTitle. AddressBookFragment has the same pattern. It also implements an unclear support interface, bl, which it stops implementing, so I should check that nothing passes it where that type is expected. Any other subclass of the base still needs a look, because every subclass that overrides l() or a(Bundle) will stop being called once the base names change.

Tests should pin down behaviour, not names. On a tablet configuration the dialog window should be laid out at tablet_dialog_width with wrap-content height. It should not cancel on outside touch, and the view should get tablet_dialog_min_height as its minimum. On a phone the dialog should fill the screen. Pausing should hide the keyboard. After a retained-instance view teardown, the dialog's dismiss message should be null. Dismissing the dialog should restore primary_dark_blue on the status bar.